HomeBinding carries a set of generically named view references: sliderBinding, viewPager2, frameLayout, cardView, imageView, cardSliderIndicator, playerView, sliderView, cardSliderViewPager, relativeLayout and imageView2. Each one is required by bind(), so inflating the home screen throws "Missing required view with ID" whenever any of those IDs is absent from the inflated hierarchy, even though the screen's real views are already exposed under meaningful names. Binding the home screen should depend only on the views it actually uses. The binding's surface should be smaller and clearer, in line with the same clean-up across other bindings.

Today HomeBinding.bind() walks a labeled missingId block. Before it reaches anything the home screen really uses, it looks up slider_binding, tab_layout, view_pager2, frame_layout, card_view, image_view, card_slider_indicator, playerView, slider_view, card_slider_view_pager, relativeLayout and imageView2. Any null result breaks out and throws a NullPointerException built from the resource name of the missing ID. So a layout that lacks even one of these generic IDs cannot be bound at all. This is true even though the named views further down the block, such as homeVideo, cardSliderLayout, slider, testimonialSlider, fragmentContainer, courseTabs, courseTabsViewPager and viewPager, already cover the same kinds of widgets.

The generic fields look like placeholders that duplicate real ones. cardSliderLayout is already a SliderBinding, slider is a SliderView, testimonialSlider is a CardSliderViewPager and fragmentContainer is a FrameLayout. Keeping both sets means two names for one concept and a stricter bind() than the screen needs. I want to drop the generic fields, their constructor parameters and their lookups. tabLayout stays: it is not generically named the same way, and I have no reason to believe it is redundant. Its lookup moves to the front of the block.

An alternative is to keep the fields and make the lookups optional, assigning null when an ID is missing. I prefer removal. The fields are annotated @NonNull, so nullable values would mislead callers, and nothing indicates these references are needed. The same pruning is being done in OnlyBooksLayoutBinding, ThemeSixBinding and FragmentHomeBinding, so HomeBinding should follow the same pattern rather than become a special case.

The primary constructor shrinks to rootView, tabLayout and then the existing photo-doubt and home parameters in their current order. The return statement in bind() must pass them in exactly that order. There are two secondary constructors. The one taking arg0 through arg12 keeps its signature so existing call sites still compile, but it now assigns only rootView from arg0 and tabLayout from arg2. The other arguments become unused, which is acceptable for now but worth noting. The photo-doubt constructor simply stops nulling the removed fields. Neither secondary constructor changes its remaining behaviour.

Callers that read binding.viewPager2, binding.imageView, binding.sliderView and the rest will stop compiling. I still need to search the project for those accesses and point them at the named equivalents where the intent is clear. The resource IDs themselves may still be referenced elsewhere, for example by other bindings or layouts, so I won't assume they can be deleted from resources without checking. bind() remains strict about everything that is left, starting with tab_layout. A layout missing tab_layout, or any later required ID, still throws with the same message prefix.

A test should inflate the home layout, or build a minimal hierarchy with only the remaining required IDs, and confirm that bind() succeeds without slider_binding, view_pager2, image_view and the other removed IDs present. It should also check that tabLayout and viewPager reference the expected views, so the argument order into the constructor is correct. A second case should remove tab_layout and assert that the NullPointerException names that resource, which confirms the missing-view path still works. A compile check across callers will catch any lingering references to the removed fields.